Several composables, and the image helper that builds a blurred backdrop, declare their types with unclear internal class names (j0.f_2 for bitmaps, u.d_2 for arrangements, j0.E_2 for shapes) instead of the public Compose types those values actually are. This makes the screens hard to read and review, and ties callers such as `processBitmap`'s users to one concrete bitmap class. I want these declarations, and `processBitmap`'s return type, to use the standard Compose types: ImageBitmap, Arrangement variants and Shape. Rendering and behaviour must stay exactly as they are.

Right now the artwork card in this file holds its bitmap state as an opaque j0.f_2. It casts the result of `bitmapCache.get(url)` to that class, and skips the cache lookup when the url is empty. Later it reads `bitmapState.getValue()` back as j0.f_2 and shows only the background box while that value is null. The card layout stores `u.i_2.b` in a u.d_2 and the rectangle `j0.m_2.a_3` in a j0.E_2. `processBitmap` declares j0.f_2 as its return type and builds one with `new j0.f_2(outputBitmap)`. None of these names say what the value is. Reading the surrounding calls, the values are clearly an ImageBitmap, a vertical Arrangement and a Shape: `u.q_2.a` takes a vertical arrangement and a horizontal alignment to make a column policy, and `androidx.compose.foundation.a_2.b` takes a color and a shape to draw a background.

The fix is to declare every such variable with its public interface type. Another option would be to keep the internal names and add comments. That leaves callers tied to the concrete class and does nothing for the readers of the other screens, where the same pattern repeats. Those screens change the same way. Row arrangements become Arrangement.Horizontal and spaced arrangements from `u.i_2.g` become Arrangement.HorizontalOrVertical. For `processBitmap`, I return ImageBitmap. The wrapper is still created through j0.f_2, but via a static factory instead of its constructor, so this call site only depends on getting an ImageBitmap back. That factory probably has to be added or exposed on j0.f_2, so it needs a look. Every other caller of `processBitmap` that stores the result as j0.f_2 also has to be updated, or it will no longer compile.

A few edge cases need care. The cast of `bitmapCache.get(url)` to ImageBitmap only works if everything put into that cache implements ImageBitmap. If the cache is filled from `processBitmap`, it does, but the code that fills it still needs checking. Null still has to pass through both for the empty-url case and for a cache miss, and a cast to an interface keeps that, so the "background only" branch behaves as before. The `urlFlags == 4` condition and the empty-state check around the remember slot stay untouched. Only the declared types of the values change, not the values themselves or the composer calls. The grouping keys, hashes and `$composer.k0` store should all stay the same.

I also have to confirm that each narrowed type matches what the producer returns and what the consumer accepts. `u.i_2.b` has to be assignable to Arrangement.Vertical and `u.i_2.g` has to return HorizontalOrVertical. `j0.m_2.a_3` has to be a Shape, and `u.K_2.a` and `u.q_2.a` have to accept these parameter types. If any of them does not line up, the build will say so, and that is the main check for this change.

For tests, `processBitmap` is the part with logic worth pinning down. Given a 1920x1080 source, the result should be an ImageBitmap 48 pixels wide with the height the existing comment describes, fully opaque ARGB. The value should wrap the same pixels as before. A composition test for the card should show only the background when the url is empty, and show the image once the cache holds a bitmap for that url.